The image loading placeholder in ImageLoadingContent does not build: its shimmer-style modifier call fails to resolve. Loading images should show a full-size white placeholder with a fading highlight, and the project needs to compile again so that it does.

ImageLoadingContent applies Modifier.placeholder with a white color and a PlaceholderHighlight.fade highlight. That call has two gaps. The file imports PlaceholderDefaults, PlaceholderHighlight and placeholder, but not fade. In accompanist, fade is probably an extension on PlaceholderHighlight's companion declared at package level, so it needs its own import. The call also passes no visible argument. In accompanist's placeholder that parameter probably has no default, so the call does not match any overload.

I'll import com.google.accompanist.placeholder.fade and pass visible = true. I could thread a loading flag through as a parameter instead. But this composable exists only to be shown while an image is loading, so the placeholder should always be on, and a fixed true keeps the signature as it is. Nothing else should need to change. The check is that the module compiles and that the loading state renders a full-size fading white placeholder.